The settings test checks that premium-only features stay locked for a user without premium, but it never checks the private cloud screen. A non-premium user who taps "Turn on" there should see a "Premium feature" notice. The test should pin this down so the gating does not silently break.

Right now the test works through the non-premium state step by step. It asserts that `KEY_BREAK_IN_ALERT_ENABLED` stays false. Then it taps "Go premium" and asserts that `PremiumActivity` was started. After that it moves on to the fake vault part, where `app.isSyncRunning` is set to true. Private cloud is missing from these checks, even though it is probably gated the same way. The right place to add it is straight after the premium-screen assertion and before the fake vault section. At that point the user still has no purchase, so the check exercises the non-premium path rather than some later state.

I'll reuse the helpers the test already has. I'll open `PrivateCloudActivity` with `open<PrivateCloudActivity>()` and tap "Turn on" on its root. Then I'll assert that `texts(top())` contains "Premium feature". I'm matching on visible text, not on internal state, because that is what the user actually sees. This needs the `PrivateCloudActivity` import.

I still need to confirm in that activity that the button label is exactly "Turn on" and that the notice text is exactly "Premium feature". I also need to check that the notice appears in the top window after the tap.